Video compression and resolution probing on Android are unreliable for some inputs. If a file has no readable width or height metadata, for example audio-only or an odd container, the resolution lookup crashes instead of reporting 0x0. Its media retriever also is not released on every path. Downscaled videos can come out in a pixel format that many players and devices cannot decode. Compressed videos should play everywhere, and resolution probing should never crash or leak.

Right now `getMediaResolution` returns 0x0 only when `setDataSource` throws. After that it calls `extractMetadata` for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` and force-unwraps with `!!`. That call can return null when there is no video track, so the app throws an NPE. `retriever.release()` also runs only on the success path: the early return after a failed `setDataSource`, and any exception from extraction or `parseInt`, leave the retriever open. I'll wrap the whole body in try/finally so `release()` always runs, keep the existing catch around `setDataSource`, and default missing metadata to "0" so the caller gets 0 for that dimension. That fits the existing 0x0 convention better than a new exception type. A non-numeric string would still make `parseInt` throw, but `release()` would still run.

For the video path, `createFFmpegParams` only scales when the short side is above `targetLength`, using `scale=720:-2,setsar=1` or its landscape twin. Sources in formats like yuv444p or 10-bit keep that pixel format after scaling, and many hardware decoders reject it. Appending `format=yuv420p` to both filter chains forces a widely playable output. Videos under the threshold get no -vf, so their format is unchanged; I'll check separately whether that matters. Tests should cover a URI with no video track returning (0,0) without throwing, and both orientations emitting the yuv420p filter.